The forum's post-delete action cannot be understood or maintained on its own. It relies on unclear, opaque type names for its callback and state types, and it delegates to a synthetic helper on the composables file. We want it expressed in terms of the standard Kotlin function and Compose state types, and it should set the delete target directly. That way the forum feature reads and builds as ordinary source.

DeletePostAction currently implements an unclear interface p7.a_2 and holds its state as w0.Y_2. Its invoke returns Object via c7.A_2.a, and invokeDelete forwards to ForumComposablesKt.ThreadDetail$lambda$22, passing the state and the post. Nothing here actually deletes anything. The action only records which post the thread screen should confirm deleting. The new ForumScreen source keeps delete targets in a MutableState, and PostCard constructs DeletePostAction(post, deleteTarget) with a MutableState<ForumPostDto?>. So the action has to implement Function0<Unit> and take a MutableState. The synthetic lambda helper probably no longer exists once the composables are ordinary Kotlin, so I call setValue on the state directly instead of keeping an indirection.

DeleteThreadAction and EditPostAction get the same treatment, so the three actions stay consistent. invoke now returns Unit.INSTANCE. I'll update the doc comment so it no longer mentions the helper. A test should pin down two things: invoking the action sets the state's value to exactly the given post, and no delete is issued on the view model until the dialog confirms.